The `uploadEvents` method on `CallbackDispatcher` takes its request as a `ConfigValue`. That is a misleading type for an upload, since the method reads a URL and event data from it. It should accept a dedicated upload-request type, so that callers and readers can see what it expects.

Right now `uploadEvents` takes a `ConfigValue` named `request`. It takes `this.target` as a `TransportConfig`, casts `request.url` to `URL`, and builds a log tag for "CctTransportBackend". The parameter type says nothing about an upload. `ConfigValue` is probably a general holder used for unrelated configuration. Typing the argument that way lets anything pass as an upload payload and hides what fields the method depends on.

I'll change the parameter to an upload-specific request type. The body can stay as it is because it only reads `request.url` and the other request fields, so the new type needs to expose the same fields with the same meaning. I still need to check the rest of the method body for every field it reads. The import moves from `upload.ConfigValue` to the new type. Every caller that builds a `ConfigValue` for this call also has to construct the new type. A test should check that an upload built from the new request hits the URL it carries and returns a `TransportResponse`, just as before.